The click-handler helper used on views across the app has the opaque name `h`, which makes handlers hard to read and search for. It should be called `onClick` everywhere, and every click handler, including early exits inside them, should keep working exactly as before.

In this refund screen the submit handler is a lambda passed to the click helper. Its early exits use `return@h`: with no selected reason (`return@h showToast("请选择退款原因")`), with an empty amount, and with an amount that compares equal to `BigDecimal.ZERO`. Kotlin's implicit lambda label is the name of the called function. So once the helper is called as `onClick`, every `return@h` has to become `return@onClick`, or the code stops compiling. The call site for this handler presumably becomes `onClick` as part of the same rename; I still need to confirm that. An explicit custom label would also work, but following the function name matches how the other screens are being updated.

Only the labels change. The toast texts and validation order stay the same, and the `compareTo` zero check is untouched. I still need to search the project for any leftover `@h` labels or `h {` calls, because a mixed state won't build. The check is that the project compiles. Then on this screen: submitting with no reason, with an empty amount, and with "0.00" should each show its toast and stop.